Across the app's activities and fragments, every result of findViewById is explicitly cast to its view type even though the cast is unnecessary. The IDE and lint flag these as redundant casts. The code should drop this noise, read more cleanly, and keep behaving exactly as it does now.

In OrderTenantFragment.initViews, each field (tabLayout, emptyLayout, refreshLayout, header, recyclerView, footer) is assigned from view.findViewById with a cast such as (TabLayout) or (ClassicsFooter). The casts are probably left over from older SDK levels, when findViewById returned a plain View. The API the project compiles against most likely declares it generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. Removing it keeps the same runtime check, since the generic return still fails with a ClassCastException when the id points to the wrong view type.

I'm making the same cleanup in the sibling classes that follow this pattern: OrderOwnerFragment, MySaveActivity, the bill and task activities, GrayEnvelopeActivity, CrashActivity and ChatActivity. In MyTaskActivity, the listener casts on `this` are also redundant, because the activity already implements those adapter interfaces. Nothing should need a new test. A clean compile is the real check, because the generic call only type-checks where the inferred type works for the field.